The API base address is fixed by the build's debug flag: release builds always hit the release host and debug builds the test host. We want to point the app at another API server at launch, without rebuilding, for testing against staging or local servers.

Right now URLConstant.BASE_URL is a static final String set once at class load. It picks BASE_HTTP_DEBUG or BASE_HTTP_RELEASE based on AppContext.DEBUG, so the only way to change the target server is to change the build. I'll read an "htsoundpaint.api" system property and fall back to the existing DEBUG choice when it isn't set. That keeps every caller of BASE_URL unchanged and keeps the default behaviour exactly as it is. I considered turning BASE_URL into a method or a mutable field. I'm not doing that because callers treat it as a constant, and changing it would mean touching all of them.

There are some edge cases. The value is still resolved only once, so the property has to be set before URLConstant loads. Callers that inline the constant at compile time probably won't matter, because a getProperty call isn't a compile-time constant. An empty property value would be used as-is, which is worth a look. I'll update the doc comment. A test should check both cases: with the property set, BASE_URL equals its value; without it, BASE_URL follows AppContext.DEBUG.